Each time a brand row in the trend list is rebound while scrolling, it picks up one more scroll listener on its inner product carousel. Old listeners are never dropped, so they pile up on recycled rows and one scroll fires the timer cancellation many times. A rebound row should respond to scrolling exactly once, however often it has been recycled.

Right now `setData` in `BrandListViewHolder` sets a new `TrendProductAdapter` on `subRecyclerView` and then calls `addOnScrollListener` with a fresh anonymous listener every time. Its `onScrollStateChanged` calls `brandTrendNowAdapter.cancelTimerToggle()`. The holder is recycled and `setData` runs on every bind, and nothing ever removes the earlier listeners. So each rebind adds one more, and a single scroll calls `cancelTimerToggle` once per past bind. The anonymous instances also keep references to the holder alive longer than they need to.

I'll keep the current listener in a field on the holder. On each bind, after setting the new adapter, I remove the previous one if there is one, then create and register the new one. I prefer this to `clearOnScrollListeners`, because that would also strip any listeners that other code attaches to the sub-list. I could register a single listener in the constructor instead, which would also work since the listener only uses the outer adapter. I'm keeping it in `setData` to stay close to the existing flow. On the first bind the field is null, so the null check covers that. A test should bind the same holder several times, scroll the inner list, and check that `cancelTimerToggle` is called only once per scroll-state change.